When an HTTP request fails for any reason other than the two timeout cases, the listener is never called. Callers then wait forever and cannot reset loading state or show an error. Every failure should reach the listener so callers always get a response.

Right now the request body sits in a try block that catches only ConnectTimeoutException, which sets result code "-1" with a network-error message, and one other timeout, which sets "-2" with a connection-timeout message. Both call httpResponseListener.onHttpResponse with commonResponse and id. Anything else that is thrown, such as an I/O failure or an error while parsing the response, ends the task with no callback. The comment even says that other exceptions end silently, which is the gap I want to close.

I'll add a general catch for Exception after the two specific ones, so the timeout codes stay as they are. It prints the stack trace and, if a listener is set, passes commonResponse as it stands, with no result code set. I won't invent a third code, because callers probably already treat a missing code as failure, though that still needs checking. A test should force a non-timeout exception and confirm the callback fires with a null result code and the same id, while the two timeouts still report "-1" and "-2". I'll also update the comment.